The shared static list in Glob1 that collects the paths of .jpg, .png and .jpeg images found during a folder scan has a garbled, all-caps name that reads like a typo. It should have a clear, conventionally styled name saying it holds every found image path, so the code is easier to read and search.

Right now `listAllImages` walks a source folder, logs and skips invalid images, and appends the path of any file whose name contains ".jpg", ".png" or ".jpeg" to the public static `IMAGEALLARY` list. Nothing about that behaviour is wrong. The problem is only the name: it is shouted in capitals as if it were a constant, although it is a mutable list, and "ALLARY" is hard to read. A camelCase name that says "all image paths" fits what the list holds and matches Java naming for non-constant fields.

This is a pure rename. The initial value and the filtering stay the same, so no test of behaviour should change. The risk is references elsewhere. The field is public and static, so code elsewhere probably reads or clears it. I still need to search the project for every use of the old name and update each one in the same change, or the build breaks. A compile check is enough to verify this.